Two things in the shell need tightening, and the shell tests should hold them. The paywall currently treats any completed store purchase as enough to unlock premium. It should unlock only when the purchase's signature verifies. A purchase that does not verify should still be acknowledged with the store, but the user stays unpaid and the paywall stays open. Separately, feedback emails reach support without saying which app version the user runs, which makes reports hard to act on. The feedback mail body should carry the app version.

Today the shell test for the paywall opens the food tab as an unpaid user and expects the subscription screen to start for result with request code 111. It clicks the yearly plan with no store purchase and expects nothing to happen. It then injects a PURCHASED "cardio_yearly" purchase and expects a full unlock: pref.purchase set, RESULT_OK, the screen finishing, and the sign-up record showing Subscription "YES" and SelectedPlan "cardio_yearly". It finishes by feeding RESULT_OK back to main and checking that FragmentDietRecipe shows. That expectation matches the current SubscriptionActivity, which sets pref.purchase for any purchase in the PURCHASED state. That check is too permissive, and SubscriptionActivity is changing so that only a verified purchase unlocks premium.

The test purchase the helper builds carries no valid signature, so under the new rule the second click must not unlock anything. I rename the test to say that no purchase is granted without a valid signature. I keep the first step, with no store purchase, as the cancelled case. For the injected purchase I now expect it to be acknowledged, pref.purchase to stay false, the screen to keep running, and the result to remain RESULT_CANCELED. I drop the Firestore assertions. The uid from signIn is no longer needed, and the earlier reset of pref.purchase to false probably isn't either, since the test never marks the user paid before the paywall.

I still want to cover the route a paid user takes into the food tab. Producing a verified purchase inside the test isn't possible, so the test marks the user paid directly. It does this after MainActivity has started, because main probably queries billing on start and could overwrite a value set earlier. I then switch to the workouts tab and back to food rather than sending a result to main, and I expect FragmentDietRecipe in the container.

The feedback check changes as well. I now keep the started intent and assert both the recipient and that EXTRA_TEXT contains "App Version: 1.4". The mail-building code still needs a look to confirm the body is filled in that way. The version string should come from the build, not be written into the source by hand, so the test follows a version bump. Other tests in the suite are changing at the same time, and none of them should depend on the old unlock behaviour.